Our click handlers call the performance agent's action hooks through a class named `a_2`. Its methods have opaque, overloaded names: `a(view, this)`, `a()`, `a(view, position, this)` and `b()`. Nobody reading a handler can tell which call opens a click trace, which closes it, or which belongs to item clicks. Every instrumented `onClick` and `onItemClick` in the app, including the tournament fragment, dialogs, adapters and bottom sheets, should call the agent's descriptively named entry points instead. Runtime behaviour must stay exactly the same, so the handlers remain readable and their enter/exit pairing can be checked.

Right now each instrumented handler in this fragment brackets its body with calls on `a_2`. `onClick` starts with `a_2.a(v, this)` and ends with `a_2.a()`. `onItemClick` starts with `a_2.a(view, position, this)` and ends with `a_2.b()`. The anonymous refresh listener uses the same click pair. It is unclear what `a_2` is meant to stand for. The overloads make the no-argument `a()` look related to the three-argument `a(...)` that opens an item click, when it actually closes a plain click. That confusion makes it easy to close an item click with the wrong call.

The agent library also exposes the same hooks under readable names: `onClickEventEnter`, `onClickEventExit`, `onItemClickEnter` and `onItemClickExit` on `NBSActionInstrumentation`. I want to switch to those names rather than wrap `a_2` in a local helper. A wrapper would add a layer to every handler and still leave the pairing implicit at the call site. I still need to confirm that the class and those four signatures exist in the agent version we link against. The mapping follows arity and position. `a(v, this)` becomes the click enter call and `a()` becomes the click exit call. `a(view, position, this)` becomes the item-click enter call and `b()` becomes the item-click exit call.

The early returns are where care matters. In `onItemClick`, the ad branch returns when `android_link` is empty. It also returns after posting `BackToMainEvent` when the intent targets the main class while we are already on it. Each of those returns is preceded by an exit call, and so is the normal end of the method. `onClick` has three guarded returns: the index/tag check, a null `MatchEntity`, and no network connection. Each of those returns is also preceded by an exit call, and so is the tail. Every one of these must become the matching named exit call, not just the first and last. Otherwise a trace could be left open or closed under the wrong type. The order relative to `VdsAgent.onClick` and `VdsAgent.onItemClick` stays the same. The agent's enter call still comes first.

The same substitution has to reach every other handler that uses `a_2`. Some dialogs reference the class by its fully qualified name instead of importing it. `FreeVideoSourceChooseDialog` and `ListDialog` put the exit call inside a `finally` after the sensors aspect call. The exit call should stay in that `finally` so it still runs when `cancel()` or `onItemClicked` throws. `BottomDialogView` and `LatestNewsAdapter` follow the plain pattern, and `LatestNewsAdapter` also has an early return. Once nothing refers to `a_2`, the import in each file is swapped rather than kept alongside the new one. A final search for `a_2` across the tree should come back empty.

Nothing about what the handlers do should change. Refresh still reports positions and reloads. Header taps still map to the first row. Ad links still route through `AppSchemeRouter`. Follow toggling still shows the match notification. Only the names of the tracing calls differ.

A test should pin down the pairing. For each handler path, including every early return, exactly one enter call and one exit call of the same kind should fire, with the click pair kept separate from the item-click pair. A test could drive `onClick` with a null tag, a null bean and no network, and `onItemClick` with an ad that has an empty link. It would then verify the recorded calls with a mocked or shadowed instrumentation class. For the dialogs, a test should check that the exit call still happens when the wrapped body throws.